Opening a database through the helper factory in MultiTask hands DatabaseHelper a generic VariantHolder(2) as its database reference holder. The type says nothing about what it holds and relies on a magic variant number. The holder should be a purpose-specific database reference so the code is readable and type-checked, with no change in behaviour.

In the DatabaseConfig branch of MultiTask, I build a DatabaseHelper in one of two ways. If the config has a name and noBackup is set, the path points into the no-backup files directory. Otherwise the name is passed through as is, null included. Both calls pass new VariantHolder(2) as the third argument. The name VariantHolder and the constant 2 are unclear. The argument is probably the mutable slot where the helper caches its wrapped database, but nothing at this call site says so. A generic holder also lets any variant be passed in without the compiler noticing.

I want both branches to construct a dedicated reference type, DatabaseRef, with no arguments. The choice between the no-backup path and the plain name stays as it is, and so does the setWriteAheadLoggingEnabled call. DatabaseHelper's constructor parameter must accept the new type, and I still need to look at how that parameter is declared and used. If other code builds DatabaseHelper with a VariantHolder, it needs the same treatment. A test should open both a named noBackup database and an unnamed one, confirm the path choice, and check that repeated getWritableDatabase calls return the same wrapper.